The voip uikit and callkit code show toasts through a class named ToastUtil2 and load avatars through ImageLoadListener2. Those suffixed names are confusing to read and maintain. Callers across the feedback dialog, dialing and receive screens, and call manager should use the plain, unsuffixed names instead.

Right now VoipFeedbackFragment calls ToastUtil2.showToastIn after reporting statistics, to show the appreciation toast. VoipReceiveActivity, VoipDialingActivity and CallManager call ToastUtil2.showToastIn in the same way, and CallUiAdapter calls ToastUtil2.showToast. The dialing and receive activities also pass an anonymous ImageLoadListener2 to imageLoader.load for the avatar. It is unclear why these classes carry the "2" suffix. The plainer names are what readers expect, so I'm consolidating on ToastUtil and ImageLoadListener in ctrip.voip.uikit.thread and ctrip.voip.uikit.image.

This is a pure rename at the call sites. The arguments, the localized string keys and their fallback resources stay exactly as they are, so behaviour should not change. I still need to confirm that ToastUtil exposes showToastIn(Context, String) and showToast(String) with the same semantics as before. I also need to check that ImageLoadListener declares onBitmapLoaded(Bitmap) and any other callbacks the anonymous classes override. Then I'll search the whole project for leftover references to the suffixed names so nothing breaks the build. Compiling both modules is the main check. A quick test could confirm that the feedback submission still shows the localized toast.